The football screens' tests only check counts and texts, so several visible problems can come back unnoticed. In Arabic and in English, a finished match's goals should sit beside the team that scored them. The favourites confirm button, match scores, team names and top-scorer labels should stay readable against their backgrounds. Group-standings column titles should fit on one line. The knockout view should show no stray "Home" label. Back from sport should return to the menu. League standings and a team's season matches should keep their rows after visiting a match and coming back.

The football test today walks through the flows: menu to sport, the feed widget's "more" into today's matches, picking favourites, league details and team details. It asserts item counts, that some fragment is shown, and that certain strings appear. None of that catches a score drawn on the wrong side, text that cannot be read against its fill, titles that wrap, or a list that comes back empty after navigating away. These are the regressions I want pinned, and the test file is where I pin them.

Score placement is the subtle one. The app runs in Arabic first and can switch to English, so bidi reordering can flip "2 - 0" relative to the team columns. Comparing the string order in the score would prove nothing about what is drawn. I take the score TextView's Layout instead and compare getPrimaryHorizontal at the index of each goal count. Then I check that the home goals are left of the away goals exactly when the home team view is left of the away team view, using getLocationOnScreen. The helper finds the row by home team name and throws if the row is absent. It only works when the two goal counts differ, so I choose Alexandria Port 2–0 Giza Pharaohs from yesterday's tab and Cairo Stars 1–0 Giza Pharaohs from the league's matches. Real glyph positions and line counts need actual text layout, so the class has to run under Robolectric's native graphics mode.

For the English pass I switch language the way a user does. I open settings through the existing ProfileSettingsTest helper, tap the language section, pick the English radio in the latest dialog and confirm. Then I start a fresh AppHost and reach the same list again. To avoid duplicating that path, I pull the widget-to-more-matches navigation and the yesterday-tab selection out into small helpers. The original test then uses them before the language switch.

For readability I walk from the TextView up through its parents to the first fully opaque background. That background is a ColorDrawable's color or a GradientDrawable's solid color. If nothing opaque is found I fall back to white, and translucent or unknown drawables are skipped. I compute the contrast ratio from Color.luminance plus 0.05 on each side and require at least 3:1. It is a simplification that ignores images and blending, but it catches the plain cases of text colored the same as its fill. I apply it to the confirm button, a match row's score, a team name in the chooser, and the top-scorers labels.

The navigation checks have edge cases of their own. After confirming favourites and landing on the leagues tabs, back should show MenuFragment with the picker gone, not return to the picker. In league details, I tap a match and go back, and "Group A" must still be there. In team details, I open the season's matches, a match, then its away team, and go back twice. The TeamMatchesFragment must still have children in its recycler. For group standings I take the header row, child 1 of the groups recycler, and require every TextView in it to have a line count of exactly 1. The knockout view must not contain "Home" among the visible texts.

The test states the outcomes only. Whatever layout or fragment changes make them pass are a separate concern that I still need to look at.